The photo picker grid and the chosen-image list widget each carry their own copy of the same downsampled thumbnail decoding. I want both to share one routine, so thumbnails are sized the same way everywhere and later fixes only need making once.

In the picker's adapter, getView builds a BitmapFactory.Options and does a bounds-only decode of the file. It then sets inSampleSize from ImageUtil.calculateInSampleSize against a cell by cell target and decodes again. MultiChoiceImageListView has a private decode method that is the same sequence, line for line. I'll move it into ImageUtil as a static decodeThumb(path, size) that sits beside calculateInSampleSize. A shared util fits better than a helper on either view, because neither view should depend on the other. It also removes the BitmapFactory import from this activity.

Behaviour should stay the same. The size is still cell for both dimensions. An unreadable or missing file still makes decodeFile return null, which setImageBitmap accepts and the view simply shows empty. The chosen-frame padding logic is left alone. I'll also swap the list widget to the util and drop its private decode. A focused test should check that a large image comes back downsampled near the requested size, and that a missing path gives null.